In the meal-cancellation screen, several local names say something other than what they hold, and that makes the code hard to read. The flag that blocks submission is called isValid, but it is true exactly when nothing is selected, which is when submitting must stop. Loop variables for single meal items carry plural names like mealDtos and dtos. The response callbacks name their argument key. I want these names to state what they hold, to match the names the sibling meal screens are moving to, and to leave behavior exactly as it is.

In submitCancel, a flag starts at true and is cleared as soon as any item in meals reports isLocalSelect. If it is still true, the user sees "请选择要取消的就餐" and the method returns. The comment above it already has to explain that true means there is nothing to cancel, because the name isValid says the opposite. The inner loops bind each single item to mealDtos in two places and dtos in another, which reads like a collection. onSuccess and onError take a parameter called key. That parameter is really the response object: onSuccess checks it against ApiResponse and then reads action, total and data from it.

My plan is pure renaming. The flag becomes nothingSelected, so the condition reads as the reason for the early return. Every per-item loop variable becomes mealDto. The callback parameters become error and response. The other meal activities in this area use the same error and response names, so the callbacks will read the same across screens. I considered flipping the flag into something like hasSelection with an any-style check. That would invert the condition and change the control flow, and I want this pass to stay purely cosmetic. The explanatory comment stays, because it still describes the logic accurately.

There are a few things I need to watch. Overriding Kotlin functions with a different parameter name compiles, but it triggers a warning, and a named argument at a call site would bind to the base class's name. I should check whether any callers invoke onSuccess or onError with named arguments. In the mealList loop, the mealDate copy and the selection filter are two separate loops, so reusing mealDto in both is fine. Nothing else, including pageNum, total, loadedPage and the "apply-meal-list-success" branch, changes in meaning.

Since behavior should not change, existing checks should keep passing. A test should cover three cases. With no item selected, submission stops with the message. With a selection, mealList contains only the selected items, each carrying its day's mealDate. On page 1, the list is replaced rather than appended.